The input adapter for EmailNotificationRequest, like the other input adapters in this package, is hard to read and maintain. It is built from single-letter helpers whose meaning is unclear, and its "never read" path goes through an unrelated Play Services internal class. Nobody can tell which adapter serializes which field without tracing those helpers.

I want these adapters written against Apollo's public adapter API so each field's serialization is obvious. The JSON they produce must stay exactly the same. Reading an input type must still fail with "Input type used in output position".

Today toJson checks each optional field of EmailNotificationRequest with an `is s0_2` test. Only when the field passes does it write a key and hand the value to an adapter. The keys are sendDefinitionId, messageOverride, emailAddressOverride, attributes, notificationFreezeDuration and templates, in that order. The writing goes through `writer.b0(...)`, and the adapters are assembled from nested calls like `c_2.d(c_2.b(c_2.a(c_2.c(X, false))))` followed by `.b(...)`. What `c_2.d`, `c_2.b`, `c_2.a`, `c_2.c`, `c_2.i` and `c_2.k` each mean is unclear from the code. fromJson throws via `com.google.android.gms.common.internal.a_2.f`, passing in the reader, the scalar adapters, their names and the message. It has no business depending on a Play Services internal.

The fix is to bring in the real Apollo types. Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter keep the existing local aliases (a_2, s0_2, s_2, d, e). That way the class header, the method signatures and the presence checks keep compiling untouched. The opaque calls then become the public API. `b0` becomes `name`, `.b(...)` becomes `toJson`, and the composites become extension chains. By the structure, `c_2.i` is NullableStringAdapter, `c_2.k` is NullableIntAdapter, the outer `d` is `present()`, `b` is `nullable()`, `a` is `list()`, and `c(X, false)` is `obj(false)`.

The wrapping order has to be preserved exactly. Message override is object, then nullable, then present. Attributes and templates are object, then list, then nullable, then present. Inverting list and nullable would change how null lists and null elements are handled. I also keep the `false` argument to `obj`, since it probably controls whether a `__typename` is expected and should not change. The keys and their order stay identical.

I could keep the existing helper calls and just add comments, but that leaves the Play Services dependency and the unreadable composition in place. Dropping the aliases entirely would touch every signature for no gain.

For fromJson I throw an IllegalStateException with the same message. Any parameter checks the old helper might have done on `reader` and `customScalarAdapters` go away. Since the method always throws anyway, that only changes which exception surfaces when null is passed, which should not matter for non-null Kotlin parameters.

The same treatment applies to the sibling adapters: MobilePushRequest, RefreshPlanInfoInput, PatientAttributesInput and the rest. There, `c_2.l` maps to NullableBooleanAdapter and the bare `c_2.a.toJson` for a required userId maps to StringAdapter. The EmailAttribute, MessageTemplate and MessageOverride adapters this one delegates to probably need the same import swap; that still needs a look.

A test should serialize an EmailNotificationRequest twice. Once with every field present, including null values inside Present, to check that keys appear in order and null is written. Once with every field absent, to check the output is an empty object. It should also pin that fromJson throws IllegalStateException with "Input type used in output position".